Stopping the background services does not reliably cancel the queued EChatCoreJobService job. The job is cancelled only if the service happens to be running at that moment, so a job that is merely scheduled survives the stop. Also, the "already scheduled" check treats any pending job with the same id as ours, even one for another service. The check should count only our own job. Stop should always clear the pending job on devices that support JobScheduler.

In the stop path, the JobScheduler cancel of nextJobId() sits behind ServiceUtils.isServiceRunning(EChatCoreJobService.class). A JobService is only "running" while a job is executing. A job that is pending but not yet started is therefore never cancelled, and it can fire after we asked everything to stop. The gate that matters is really API availability: JobScheduler exists from Lollipop. So I guard with an SDK_INT >= LOLLIPOP check and cancel unconditionally. Cancelling an id that has no pending job should just do nothing, though I still need to confirm that.

Separately, isJobScheduled matches on the job id alone, both through getPendingJob on N+ and through the getAllPendingJobs scan on older versions. Job ids are per app, so another JobService in the app that reuses the same id would make bootJobService skip scheduling. I add a check that the JobInfo's service component class name equals EChatCoreJobService's name in both branches, and update the comment in bootJobService to match. A test should cover two things. First, stopping with a pending but not running job cancels it. Second, a pending job with the same id for a different service does not block bootJobService from scheduling.